In the transaction list, a row whose exam falls into the branch that shows the content-type name still displays the category line. Rows with progress also keep showing the period block instead of the progress details. Hide both in those cases so each row shows only the information that applies to it.

In the bind logic, when an exam has a category, tvCategory gets the bulleted category name. In the other branch the title text comes from dataManager.getDict on the content-type code, but tvCategory is never touched. Because views in a recycler are reused, it probably keeps a stale category from an earlier row or whatever the layout default is. The fix is to set tvCategory to GONE in that else branch. Similarly, when mTransaction.progress is non-null, layoutProgress becomes VISIBLE, but layoutPeriod stays visible and layoutProgressInfo is never explicitly shown. So in that block I hide layoutPeriod and show layoutProgressInfo.

Since holders are recycled, every GONE needs a matching VISIBLE on the opposite path. I still need to check that the category branch sets tvCategory VISIBLE and that the no-progress path restores layoutPeriod and hides the progress views. If not, I should add those resets. A test should bind a progress row and then a non-progress row to the same holder, and check which views are visible after each bind.